In a live room, tapping to call the host opens the call dialog, but the dialog gets handed the whole live item instead of a call invitation about the host. As a result, the dialog cannot show the host or his price, and its call button does not call him. The dialog should open with an invitation that carries the live's id and the host's details, so that a viewer can call the host from the live.

Today getMessageToSend first sends the notice carrying the item's channel as JSON. It then builds a BfWebRtcServiceStateBuilderFragmentDialog and puts the BfColorPickerPreference item into its bundle under "data". The dialog probably reads that argument as a call invitation, so what it gets does not match. I will keep the notice and the dialog tag as they are. The only change is the "data" argument: it becomes a CallInvite built from the item. It takes the item's rotodyne, the host's tanghan as the id to call, and a CallInvite.UserInfo filled from the host's tanghan, spongeous, zoomimic, barege and delint, with the last flag false. I am not adding a separate invite path, because the existing hand-off already goes through this dialog. I still need to check what that final flag means in UserInfo.

The host is item.hemimorphic. If the item or its host is null, I use a safe-call run block so the argument becomes null and nothing crashes. The dialog then has to cope with a missing invitation. The CallInvite import comes from the ffmpeg package. The live test needs the caller to have camera and audio permissions and a named guest sign-in. It should check that the dialog shows the host and his price, and that the call it places goes to the host's id.